In getIsChangeChanleId, the local variables localPackageManager and localApplicationInfo have clumsy names that make a short method harder to read than it needs to be. Give them plain, conventional names so the method reads clearly. Its behaviour must not change at all.

Right now getIsChangeChanleId gets the PackageManager from the context and reads the ApplicationInfo for the context's package with GET_META_DATA. It returns true only when metaData is non-null and the boolean "GOWAN_IsChange_ChanleId" is true, defaulting to false. If NameNotFoundException is thrown, it prints the stack trace. The only problem is readability: the "local" prefix on both variables adds noise and tells the reader nothing. I'll rename them to packageManager and appInfo, which are the names most Android code uses.

This is a pure rename inside one method. The calls, the meta-data key, the null guard and the catch block all stay as they are. Because both variables are method-local, no caller or other file needs updating. I'm leaving the misspelled method name and meta-data key alone. Callers and manifests probably depend on those exact strings, so renaming them would be a different, riskier change. The existing behaviour is the thing to keep intact. A test should pin it down: key absent or metaData null returns false, and key set to true returns true.